Test suites built on the shared SDK test base each carry their own cleanup for state that leaks between tests. Pay tests reset the fast-click guard, user tests reset it again, and player tests clear FileProvider roots, the login and the survey listener. Every test should start clean without each suite repeating this.

Today PayCase has an @Before that uses reflection to set GameUtils.sLastClickTime to -1L. The reason is that the fast-click guard keeps the last click from an earlier test while the fake clock starts over. UserTestCase does the same through its own helper. PlayerCase clears FileProvider's sCache, logs out and drops the survey listener before and after each test. These are all singletons that outlive a test in this JVM, so one cleanup in SdkTestCase, run at the start of startSdk and again in stopServer after the server stops, covers every subclass, including ones that have no guard of their own today. That means stopServer now throws Exception.

In this file that leaves only deleting forgetClicks and its now-unused imports: Before, Field and GameUtils. A subclass @Before still runs after the base one, so nothing here relied on ordering. A pay test that clicks twice across test boundaries should still register both clicks. Logging out in the base class should not break pay tests, because they log in explicitly, but that is worth checking.